WebConfiguration has the wrong types. Its sites array holds X509Wrapper and its constructor takes a CertKey as the result listener, but these are certificate/key types. Web scan configuration should hold web site entries and accept a real speed-test result listener, so callers can build it sensibly.

Right now WebConfiguration declares sites as X509Wrapper[] and takes the last constructor argument as a CertKey named resultListener. Neither fits. A web scan needs a list of site entries, and the listener parameter should be a listener type, not a certificate key. Related files show the same kind of misuse being cleaned up, such as X509Wrapper standing in for a preference key and CertKey standing in for a parser. So I plan to retype sites as WebSiteItem[] and the parameter as ResultListener from app.speedtest.listener, and import it.

The constructor body still passes null for url and listener to super, with connectionTimeout and uiUpdateInterval, and it still ignores resultListener. The existing comment says this level keeps only the sites and the timing values, so I leave that behaviour alone. toString keeps printing sites through Arrays. Every caller that builds a WebConfiguration, or reads sites as X509Wrapper, still needs a look and an update. A compile check plus a small test should confirm that sites is stored as passed and that the listener is not forwarded to the base class.